The refresh-failure lookups in the most-recent-refresh DAO return the wrong events once a result cap applies. They are meant to surface the latest datasource refresh failures for a site, an owner, or a set of datasources. Today the capped list holds whichever failures happen to sort first by record id, so the newest failures can be silently dropped from dashboards and alerts. The results should be ordered newest first, so that any cap keeps the most recent failures. Recent failures are what users act on, so this matters.

All four failure queries build HQL strings ending in "ORDER BY event.id, event.createdAt DESC". Those are the ones scoped by site, by owner, by datasource ids, and by datasource ids excluding an owner. Because the id comes first and has no direction, it sorts ascending, and createdAt only breaks ties between equal ids. Ids are probably unique, so the createdAt term likely does nothing. The comment on the site query already admits this: the cap keeps the lowest ids rather than the newest events. queryForNResults then applies maxResultSize, so the oldest-by-id rows win whenever the window holds more failures than the cap.

The fix is to order by event.createdAt DESC alone in all four queries, which is what callers want. I could keep id as a secondary key by writing "createdAt DESC, id DESC" to make ties deterministic. I'm keeping it simple and matching the stated intent instead. Rows with identical timestamps may come back in any order relative to each other, which seems acceptable for a failure feed. I could also flip the order to "id DESC", on the theory that ids rise with insertion. That leans on an assumption about id generation that I'd rather not encode when the meaningful field is createdAt. I'll replace the misleading comment on the site query and put a short note at each ORDER BY. The WHERE clauses, parameters and cutoff calculation stay as they are. Callers that might have relied on ascending-id order still need a look, though probably none do.

A test should insert more failures than maxResultSize, with createdAt values whose order differs from their id order. It should then assert that each method returns the newest events, in descending createdAt order. Events before the cutoff and non-failures should still be excluded, and the excluded-owner query should still drop that owner's datasources.